The mogosdk extension helpers are being renamed across the app. The subscribe postcard builder for package detail still calls the old names, getStringRes for string resources and ensureResource for the current value of a LiveData. It needs to use the renamed helpers so it compiles against the updated SDK and keeps putting the same extras on the route.

Right now OthersSubscribePostcardBuilder fills the Postcard with a title from R.string.purchase_order_title via getStringRes. It also sets item_variant, category "S2" and the category2 field. It then casts activity.viewModel to StoreMogoPkgDetailViewModel, reads shelvesDetail through ensureResource, and puts resource?.data under "data". It also puts the selected SKU under "data1" and the voice call time under "data3". The mogosdk ext package now exposes these helpers as getString and currentValue, and the sibling OthersPurchasePostcardBuilder and the activities are switching to them. So this file's imports and two call sites have to follow, or the build breaks.

I'm doing a straight rename, not restructuring, so behavior should stay the same. The cast still throws ClassCastException for a foreign viewModel. A null current value still yields null "data", as the existing comment says. I'll keep that comment accurate. It's worth checking that currentValue returns the same nullable value ensureResource did. A test should pin the extras: title text, category "S2", and "data" being null when shelvesDetail holds nothing.